The MDC helper's read method is named `b`, which says nothing about what it does. Callers such as the Aliyun log appender read as cryptic. The read accessor should have a clear, conventional name so that code pulling MDC values is obvious to anyone maintaining it.

Right now `LogMdc` exposes a `put` that stores a stringified value through `adapter()`, and a read method called `b(String key)` that returns `adapter().get(key)`. The name is unclear and breaks the pairing with `put`. `AliyunAppender` calls it in two places. In `buildAliLog` it copies each of `MDC_KEYS` into the log via `putIfNotEmpty`. It also collects the `DEVICE_KEYS` values into a `deviceInfo` map, skipping empty ones. I'll rename `b` to `get` so it mirrors `put` and matches the adapter call underneath. I'm not keeping `b` as a deprecated alias, because a second name for the same thing would just keep the confusion alive.

Behaviour doesn't change. The method still delegates straight to `adapter().get(key)`, and the appender still filters empty values the same way. The rename breaks any caller still using `b`, so I probably need to search the project for other uses and update them. A compile across modules settles it. A small test should check that a value stored with `put` comes back through `get`. It should also check that the appender includes a non-empty MDC key and leaves out an empty one.